DDownFileList carries small readability problems. Byte buffers are named Temp and share that name across unrelated uses. DownFileMap declares its buffer well before it assigns it. DownNextFile assigns a recursive result only to return it on the next line. The class should read cleanly without any change in behaviour.

In LoadBitmap, the bytes read from RCache for bitmapPath sit in a local called Temp. DownFileMap has its own Temp, declared before maxLength is reset and then filled from OWeb.DownFile(url). The shared name hides what each buffer holds. I am renaming them by content, data for the cached bitmap bytes and map for the downloaded file directory. I am also declaring map at the point where it is assigned, because splitting declaration and assignment adds nothing. The null checks stay as they are, and so do the hand-off to OWRFile and the loop over maxFils.

In DownNextFile, when fr.type is 1, the code assigns the result of DownNextFile(index + 1) to temp and returns temp straight away. Returning the call directly is the same thing. temp stays declared for the rest of the method, which probably still uses it, so I leave that declaration alone. Nothing outside this class needs to change. The point to check is that both methods behave exactly as before, including when the cache read or the download returns null.